Several test classes each carry their own copy of the same setup code. One piece pretends that another app, such as QQ or WeChat, is on the device so that it answers an Intent. Another checks whether Glide has put a loaded picture into an ImageView. The login tests have both, and the share and appraisal tests have near-identical versions. The copies already differ in small ways, and a fix to one will not reach the others. The shared test environment should hold this setup once, so every test describes "the other app is installed" and "the picture has loaded" the same way.

Today LoginJobsTest has a private installApp(Intent). It builds a ResolveInfo whose ActivityInfo carries the request's package and a name made from that package plus ".Entry", then registers it with the application's shadow package manager through addResolveInfoForIntent. For WeChat the test does more. It first installs a PackageInfo for "com.tencent.mm" through the activity's package manager, then calls installApp for the WXAPI_REQUEST intent. The class also has a package-visible static shown(ImageView), which unwraps a TransitionDrawable to its second layer and checks for a GlideDrawable. ShareManagerTest has its own install(intent, pkg) that does the same ResolveInfo work. AppraiseInfoJobsTest has loaded(), the same Glide check written as a one-line ternary.

The cause is plain duplication. TestEnv is already the place every test reaches for the shared server and for waiting. So I move the resolve-info helper, a WeChat-specific helper and the Glide check into TestEnv, and have the tests call those. I prefer a dedicated WeChat helper over making each test repeat the two-step install. The login test depends on both halves. Before the install, tapping tv_weixin must produce the "您尚未安装微信客户端！" toast. After it, tapping must start an activity aimed at "com.tencent.mm". If only the resolve info were set up, the installed-package check would probably still fail. Putting both steps in one call keeps them from drifting apart.

There are edge cases to check. ShareManagerTest's WeChat case used to register only the resolve info and no PackageInfo. With the shared helper it gets both, which should not matter to the share code, but I want its assertions to still pass. Its QQ case passes the package separately from the intent. The shared installApp takes the package from the intent, and that intent already has setPackage("com.tencent.mobileqq"), so the result is the same. In the login WeChat test, the install call has to stay after the first click, not move into setUp, or the toast check loses its meaning.

Since shown was package-visible and static, other tests in the same package may call LoginJobsTest.shown. I need to search for callers and point them at TestEnv.glideShown before deleting it. In LoginJobsTest the now-unused imports go: ActivityInfo, PackageInfo, ResolveInfo, Drawable, TransitionDrawable, ImageView and GlideDrawable. RuntimeEnvironment stays, because the WeChat test still reads the next started activity from the application.

No new test is needed, because the existing tests are the check. The QQ login test must still see its request go to "com.tencent.mobileqq". The WeChat login test must still show the toast first and then send its request to "com.tencent.mm". The share tests must still capture their outgoing intents, and the appraisal test must still see both the photo and the avatar load within its wait.